In the store list, a store that is open sometimes shows its business label ("营业中") in the beige sold-out color and background. This happens when its row was recycled from a sold-out store. Open stores should always show the normal label styling, so the status reads correctly while scrolling.

The view holder's bind sets only the text when serviceStatus is true. In the sold-out branch it sets "已售罄" and recolors tvBusiness to #d4b9a3, and probably changes the background as well. RecyclerView reuses holders, so a view that was styled for a sold-out store keeps that styling when it is rebound to an open store. Only the text changes.

I could hardcode the open-state color and background in the true branch. That would duplicate whatever the layout XML defines and drift if the layout changes. Instead, I capture tvBusiness's text colors as a ColorStateList and its background Drawable in the constructor, right after ButterKnife binds. Those are the layout's pristine values, and I restore them in the open branch. The ColorStateList preserves any state-based colors. setBackgroundDrawable is deprecated, but it works on older API levels. A test should bind a holder to a sold-out model and then to an open one, and check that the text color and background match a freshly inflated row.